When Back is pressed on the EasyLink add-device page, it runs its own copy of the teardown: it cancels the common-link search, stops the configuration transmitter and its task, resets the EasyLink flags, and closes. The enclosing add screen's title back button does the same job separately, so the two paths can drift apart. Back on this embedded page should behave exactly like that title back button.

Right now onKeyDown in AddNewDeviceEasyLinkActivity catches an unrepeated KEYCODE_BACK and does a lot of work itself. It cancels and nulls MainApplication.TASK_FOR_COMMONLINK_SEARCH, clears IS_EASY_LINK, stops FIRST_CONFIG, resets EASY_LINK_INSERT and EASY_LINK_INSERT_COUNT, cancels TASK_FOR_EASYLINK, and then calls closeActivity. This page sits inside a parent add screen, and that parent's title back button owns the same teardown. Keeping two copies means any change to the parent's logic can quietly miss the key path. I'm forwarding the event to getParent().onKeyDown and returning whatever it returns, rather than pulling the sequence out into a shared helper.

Before I commit to this, I need to check two things. First, that the parent's onKeyDown really handles Back with the full stop-and-close sequence. Second, that it doesn't hand the key back to this child, which would cause a loop. getParent() could also be null if this page is ever started on its own outside the parent screen, so that needs a look.

Repeated Back events still fall through to super. A test should press Back and confirm that the search, the configuration and its task all stop and the screen closes, the same as tapping the title back button.